Several Robolectric test classes each carry their own private copy of the same helper. It reads the activity a screen just started, checks that it is the expected class, builds it with setup, and settles the host. EventJobsTest calls it next, PeopleJobsTest calls it follow, and GroupJobsTest has another next. The copies are identical in behaviour and can drift apart when one is fixed and the others are not. Following a started screen should behave the same in every test class and be maintained in one place, next to the other shared test-host utilities.

Right now EventJobsTest has a private static generic next(Activity from, Class<T> type). It takes the next started intent from shadowOf(from) and asserts that the intent's component class name equals type.getName(). Then it builds the activity through Robolectric.buildActivity(type, intent).setup().get() and calls Host.settle() before returning it. PeopleJobsTest's follow and GroupJobsTest's next do exactly the same thing under a different or repeated name. That is three copies of one piece of test infrastructure. Host already holds the shared settle and await helpers, so it is the natural home for this.

I'll add a public static next(Activity, Class<T>) to Host with the same body. Inside Host it can call settle() directly. Host needs imports for assertEquals and android.app.Activity. It already imports shadowOf, and it probably already has Intent and Robolectric available, but I should check that. I'm not making a base test class: these classes don't share a parent today, and a static helper on Host matches how the other utilities are used.

In EventJobsTest I'll delete the private next and point every caller at Host.next. The callers are the stream item click that opens AvailabilityDetailsActivity, the my-events list that opens MyEventDetailsActivity, the chooser for ChooseEventFromAvailabilityActivity, openAvailability, and the MyInterestsActivity hop. PeopleJobsTest and GroupJobsTest get the same treatment, with follow renamed at its call sites. After removing the helpers, imports like Intent, Robolectric, or assertEquals may become unused in those test files. They might still be needed by other code there, so I'll check before pruning.

Behaviour has to stay byte-for-byte the same. The helper still fails with an assertion when the started component is not the expected class. It will still throw a null pointer if nothing was started, as before. It still settles the looper after setup. No new test is needed. The existing job tests in all three classes exercise every call site, and if they pass unchanged, the shared helper matches the old copies.